The wallpaper result page tests cannot be trusted as they stand. Robolectric's built-in WallpaperManager shadow does not load on SDK 35 in this project, so the checks on which wallpaper targets got set do not work. FileProvider state can also carry over from one test to the next. Each test should start clean and verify the system and lock wallpapers reliably on the SDK we test against.

At the moment this test class reads wallpapers through shadowOf(WallpaperManager.getInstance(app)).getBitmap(which), which needs Robolectric's own WallpaperManager shadow. That shadow needs an SDK 36 class and cannot load on SDK 35, so I am swapping in a small shadow of our own. It implements setBitmap, records each bitmap under FLAG_SYSTEM and/or FLAG_LOCK according to the which bits, and keeps them in a static map. I register it with @Config(shadows = ...). Because the map is static, it has to be cleared in @Before so one test's wallpaper does not leak into the next.

FileProvider also caches its roots statically, while each Robolectric test gets a fresh data folder, so that cache is cleared in @Before too. This class, the crop test and the puzzle activity test each keep their own copy of waitUntil, which idles the main looper up to 300 times with 10 ms sleeps. I am moving it into a shared puzzletest helper next to resetFileProvider rather than fixing three copies. The wallpaper helper becomes a plain map lookup. Tests should check that applying "home only" fills FLAG_SYSTEM and leaves FLAG_LOCK null, and that "both" fills both entries. The wallpaper preview fragment test needs the same shadow, with the map cleared in its @After.